The custom views still reach for the old dimension helper, DimenUtils, to turn dp values into pixels and to read screen size. The rest of the SDK uses ScreenUtils for this. I want every view, including the periscope note animation in DPPeriscopeLayout, to go through ScreenUtils so there is one place that defines dp conversion and screen metrics. The animation's note paths, start and end points, and RTL mirroring should look exactly as they do today. Only the helper they depend on should change.

DPPeriscopeLayout builds each note's Bezier path in createAnimator. It converts dp to pixels with DimenUtils.dp2px for several values: the two control points at 48dp/8dp and 20dp/51dp, the 20dp horizontal correction ox, the 2dp lift on the start point, and the random 12 + nextInt(30) dp end x. In RTL the control points are mirrored as width minus x minus ox. The startPoint and endPoint also branch on isRtl. The only dependency on DimenUtils here is dp2px, and ScreenUtils.dp2px plays the same role. So the fix is a direct swap of the import and each call, with the same arguments in the same places.

I could keep DimenUtils as a thin alias that forwards to ScreenUtils, which would avoid touching every view. But that leaves two names for one idea, and callers would keep picking the old one. Other views need the same work. DPBackView calls DimenUtils.dp(2), which becomes dp2px(2). MultiDiggSplashView and DPDetailVideoLayout use getScreenWidth and getScreenHeight. A couple of views also move from AppResources references to R. Before switching, I still need to check that ScreenUtils.dp2px accepts both int and float arguments, since callers pass 48 and 20.0F alike. I also need to check that it rounds the same way as the old helper, otherwise the pixel positions shift by one. DPDrawFollowSuccLayout.FIXED_WIDTH is computed when the class loads, so ScreenUtils must be usable at that point too.

A test should pin down the pixel values: the start, end and control points produced for a fixed width and height and a seeded Random. It should cover both LTR and RTL, and those values should match what the layout produces today. For example, with the control-point comment's width of 300 and x of 48, the mirrored x should still be 232.